In ConsentTask, the comment in the constructor and the local variable in applyConsent are misleading. The comment and the variable name should say accurately what they hold, so that a reader does not mistake the remote service for the consent data.

In applyConsent, the local that holds this.host.service is named consent. That is confusing, because the value is the RemoteService that receives the consent, and the consent itself is this.consentBundle. A reader sees "consent.setConsent(this.consentBundle, …)" and has to stop and work out which is which. Calling the local service makes the null check and the call read plainly. The constructor comment also says the host is "kept" in the base task. I'm not sure the base class stores it, and the code only shows host being passed to super. Rewording the comment to "passed to the base task and kept in this task's own field" claims only what the constructor actually does.

Behaviour does not change. The null check on host.service, the call to setConsent with consentBundle and timestamp, and the constructor arguments all stay the same. Both changes are local to this file, so nothing else needs updating. A rename like this needs no new test. Any existing test of applyConsent, for example one that fails when host.service is null, should still pass unchanged.